The app's end-to-end tests press buttons by calling performClick() on views directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled, covered or detached. A test can therefore pass while the feature is broken on a device. I want every button press in the test suite, from login through sensors, alarms, tracking and recording, to behave like a real user's tap and to fail when the view could not actually be tapped.

In this sensors test, the analog screen's voltage60 and save buttons, the wire-edit save button and the wire screen's save button are all pressed with performClick(). That call runs the OnClickListener no matter whether the view is shown, enabled or laid out. The name-clash check on the edit screen is a good example. The save taps first hit the refusal (ret_code_80010 toast, activity not finishing) and then succeed. Both steps should only count if the button was really reachable. The same pattern runs through the login, guide, alarms, tracking and record tests.

I mean to route every such press through one AppDriver.tap(View) helper rather than adding visibility checks at each call site. The rule then lives in one place, and every test gets it. It probably has to check that the view is attached, shown, enabled and clickable before it clicks, and it should fail loudly with the reason when it cannot. I need to look at how AppDriver drives the main looper, so that tap leaves any posted work for the existing waitFor calls, just as performClick did. Dialog buttons and popup content views need to pass too, because they sit in their own windows.

List rows need the same care. A row built through the adapter's getView is never on screen, so tapping into it would fail. The record test should take the child the ListView has actually laid out, with header views counted in. Tests should show that the current flows still pass, and that tapping a hidden or disabled view fails.